The generated binding classes, such as the multikey editor binding, look up their child views through a project-local helper and read ids from a non-standard resource holder. Other bindings use yet another in-house finder. Three lookup paths for the same job mean more code to keep in sync, and bindings that no longer match what the view binding library and the normal resource id class provide. I want every binding to resolve views and ids the standard way, with the same views checked in the same order and the same missing-view reporting as today.

In its bind routine, the multikey editor binding walks a labelled block named missingId. For each of its views it sets id to a constant from R.ViewIds, calls ViewLookup.findChildViewById on the root view, casts the result to the concrete widget type, and breaks out of the block on null. That leaves id naming the first view that could not be found, and the error is built from it. The lookups run in a fixed sequence: copy_as_authorized_keys_section first, then through to username_viewer_value. Only the first gap is ever reported.

The need is consistency, not a behaviour bug. UsernameEntryBinding and PortForwardingRemoteRuleBinding use the same ViewLookup and R.ViewIds pair. EditBiometricSshKeyBinding uses a separate ViewFinder.findView. The view binding library already ships ViewBindings.findChildViewById for exactly this purpose, and layout ids normally live in R.id. I want every binding to go through that one library call with R.id constants, so the local helpers can eventually go away and the bindings look like what the view binding tooling itself produces.

I considered other routes. One is to keep ViewLookup and make it delegate to the library. Another is to merge ViewLookup and ViewFinder into one in-house class. Both keep an extra layer for no gain. Switching each call site directly is mechanical and leaves the control flow untouched. So here I replace the import of views.ViewLookup with androidx.viewbinding.ViewBindings, and every R.ViewIds.x becomes R.id.x with the same suffix. The sequence of lookups, the null checks and the break missingId exits stay exactly as they are, so error reporting still names the same first missing id. I keep the explicit casts in this file. The library method is generic, and UsernameEntryBinding already relies on that without casts, so the casts here are redundant but harmless. Keeping them keeps the change narrow.

The edge cases are about ids. Each R.id name has to resolve to the same resource the matching R.ViewIds name pointed to, or a lookup could silently return null and break a screen at runtime. That holds especially for things like the Group views and the NestedScrollView root's content. The port forwarding binding already takes its action bar id from the com.amazonaws.services.s3.R class. The biometric key binding imports that R class as its plain R and reaches into com.server.auditor.ssh.client.R for its own ids. I leave those qualifications as they are, because changing which R class an id comes from is a separate question. Views that a layout may legitimately lack are not part of this binding's required set, so nothing about optionality changes.

Beyond this file, the sibling bindings need the same treatment, and the biometric one moves from ViewFinder to the library call. The module probably needs the viewbinding artifact on its compile classpath if it is not already there, and that still needs a look. Once nothing imports views.ViewLookup or app.ui.binding.ViewFinder, and nothing reads R.ViewIds, those can be removed. That is worth checking with a project-wide search before deleting anything.

A test should inflate the multikey editor layout and confirm that bind returns an object with every field non-null and of the expected type. A second case should drop one view from a root and confirm that the thrown error names that view's id. That pins down both the R.id mapping and the unchanged first-missing-view ordering. The same pair of checks is worth having for the sibling bindings.